Calls to MK.service(IAppStore.class) in the app store parameter classes are wrapped in explicit (IAppStore) casts. The casts add noise, especially in the doubly parenthesized one-line calls. The call sites should read cleanly with no change in behavior.

In fromIntent and putIntent, each lookup of IAppStore is written as ((IAppStore)MK.service(IAppStore.class)). Those calls get the recommend and template lists and clear the reference, or set them before the "param" extra is put. The cast repeats the type that the class literal already names. The same pattern appears in the QR-code result param, the recommend-list param and the multi-app options helper, so I want all of them to read the same way. I'm dropping the casts. I'm not pulling the service into a local variable, because I want to leave each statement's structure alone, including the repeated lookups.

This compiles only if MK.service is generic and returns T for a Class<T>. I still need to check its signature before removing anything. If it returns Object, every call site breaks. Behavior must not change. The order of fetching and clearing the shared lists, which the comment says reflects whatever putIntent last stored, stays exactly as it is. A build is the main check. Existing round-trip tests of putIntent and fromIntent should still pass unchanged.